The zip extraction helper leaks resources. The zip file is never closed once extraction ends. If opening an entry's input stream fails, the output file stream that is already open stays open too. On long-running processes this exhausts file handles and can keep files locked. Every stream and the archive should always be released.

Today, for each file entry, the method opens a FileOutputStream on the target file and then calls zipFile.getInputStream before the try block. If that call throws, the finally block never runs and the output stream leaks. Inside the finally block the two closes run in sequence, so a failure in fileOutputStream.close() skips inputStream.close(). The ZipFile itself is never closed on any path, neither on success nor when the outer IOException catch returns false.

I could rewrite this with try-with-resources. A smaller change keeps the existing structure and return-false semantics. I declare inputStream as null and open it inside the try. The finally block closes the output stream in its own try and closes the input stream in a nested finally, with a null check. For the outer method, I add a finally that closes zipFile if it is non-null and logs any IOException from close. I still need to confirm that zipFile is declared outside that try so the finally can reach it. Tests should check that the archive is closed after both a successful extraction and a failed one. They should also check that a failure on getInputStream still closes the output stream.